The lazy character reader over a response body is tied to a project-specific source type and charset helper. It should read from Okio's standard buffered source and decode with OkHttp's BOM-aware charset detection. That way callers can hand it any buffered source and still get byte-order-mark handling consistent with the rest of the HTTP stack.

Right now SourceReader holds a `BodySource` and, on the first read, wraps `bodySource.inputStream()` in an InputStreamReader. That reader's charset comes from `Util.charsetFor(bodySource, this.charset)`. So the reader only works with that one source type and with a local charset helper. `BodySource` probably duplicates what `okio.BufferedSource` already offers: an `inputStream()` and the ability to peek at leading bytes. OkHttp's `okhttp3.internal.Util.bomAwareCharset` already does the BOM detection against a BufferedSource. I'll switch the field and constructor parameter to `BufferedSource` and call `bomAwareCharset`. Keeping the local helper would mean keeping a parallel type alive just for this.

The lazy behaviour stays as it is: nothing is created until the first read. Every caller that builds a SourceReader from a `BodySource` has to pass a BufferedSource instead. Those call sites, and whether `BodySource` and `Util.charsetFor` are still used anywhere else, still need a look.

A test should cover three cases. A UTF-8 BOM should be stripped, and a UTF-16 BOM should override the fallback charset. With no BOM, the reader should decode using the supplied charset.